The LoginTest setup finds the app's launcher activity by building a MAIN/LAUNCHER intent by hand and resolving it itself. The setup should obtain the launch intent the way the system would for the package, still confirm that EnterActivity is the launcher, and keep working from it.

Right now setUp creates an ACTION_MAIN intent with CATEGORY_LAUNCHER, pins it to the package "com.altebex.chiyuan", and then calls resolveActivity on the Robolectric application's PackageManager to fill in the component. That reimplements what PackageManager.getLaunchIntentForPackage already does, and the test's real question is what the package declares as its launcher. So I'll ask the PackageManager for the launch intent of "com.altebex.chiyuan" directly. I'll keep the assertEquals that its component class name is EnterActivity, and keep passing that intent to Robolectric.buildActivity.

One edge case: getLaunchIntentForPackage can return null if nothing resolves. Then launcher.getComponent() throws a NullPointerException and setup fails loudly, which is acceptable for a test. The assertion should keep pinning that the resolved launcher is EnterActivity.

In RegisterTest, the password-reset case moves from the number 13800000002 to 13800000003. That is probably so it does not share an account with other tests that use the same TestServer.